The command resolver still depends on the old tracing and error-handling helpers, but the rest of the codebase is moving to a single shared set. That set covers the thread-local trace registry, the no-op span sentinel, root-span creation and the fatal-error check. While this file keeps using the old ones, it will diverge from its sibling controllers and break once those helpers go away. This resolver should use the same trace lookup and fatal-error handling as the other controllers. How it propagates spans and how it wraps errors into NullPointerException should not change.

Right now the resolver's catch block lets a NullPointerException through unchanged. Any other Throwable first goes to ErrorReporter5.report and then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException, because reactive-streams rules allow nothing else to be thrown. Further down, when it wires the request future chain, the resolver reads a TraceState from TraceStorage.THREAD_STATE, which is typed as ConfigSupplier. It does that three times. Each time it takes currentSpan and falls back to Tracing.createRoot when the span is null or equals SpanSentinels.NOOP. It then wraps ContextCallable3, ContextPropagatingCallback and TracedFutureCallback around that span.

The sibling controllers are moving onto one vocabulary. Trace state comes from TraceRegistry.current, a plain ThreadLocal. The sentinel is NoopTrace.INSTANCE, root spans come from RootTrace.createRoot, and fatal errors are handled by FatalErrors.throwIfFatal. This file has to follow or it stops lining up with them. I swap each use one for one. The holderSlot local becomes ThreadLocal so it fits TraceRegistry.current, and the three span lookups keep their shape. I could fold the repeated lookup into a helper. I am not doing that here, so this stays a rename that is easy to check against the other controllers.

The catch block is the one change with real semantic weight. ErrorReporter5.report is probably only a reporting call. The other controllers call a throwIfFatal method in that slot, which presumably rethrows fatal errors instead of wrapping them. So VirtualMachineError-type throwables would probably now escape directly rather than turn into a NullPointerException. That matches how the other controllers behave. I should check what FatalErrors treats as fatal, and make sure nothing downstream depends on report having run for every throwable.

The null-or-sentinel check has to stay exactly as it is. A null currentSpan and the no-op sentinel must both still lead to a new root span, and only identity against NoopTrace.INSTANCE counts. I also need to check that TraceRegistry.current.get() never returns null on these threads. The code dereferences the result straight away, as it did before. The callbacks still run on the executors passed in, and only the final callbacks use callbackExecutor. The other uses of TraceStorage, SpanSentinels, Tracing.createRoot and ErrorReporter5 across the project still need a look before the old helpers can be removed.

A test should pin down three things. When the thread has no active span, or has the no-op one, the future chain gets a fresh root span. An existing span is passed through as the same instance. On the error path, an ordinary exception still comes out as a NullPointerException whose cause is the original, and a NullPointerException is rethrown untouched.